The banner popup dialog is declared internal, so code outside its own module cannot reference or open it, and it also needs to keep building against the banner popup presenter contract, which now takes its state through a setter call.

Today BannerPopupDialogFragment is an internal Kotlin class. After injection through bannerPopupComponent().inject(this), it assigns presenter.state = createState() before calling makeFullWidth, clearBackground and presenter.onCreate(). The class probably needs to be public so that code outside its module, and possibly generated injection code, can refer to it. The dialog module already provides a DialogFragment through a dialogFragment() factory, so I widen the visibility and leave the DI wiring alone. Any other modifiers or callers still need a look.

BannerPopupContract.Presenter probably now exposes state through a setState method instead of a Kotlin property, so the assignment here has to become a setState(createState()) call. I keep the ordering exactly as it is, because the comment says the presenter reads state in onCreate. A test should check that setState is called with the created state before presenter.onCreate().